When a property value cannot be written out as XML (for example a value holding a lone surrogate such as store.id=a\uD800b), replaceNodeValues in PropertyMerge truncates the target XML file before the write fails. The error is only logged, so the file is left emptied or half-written and the merge carries on as if it had succeeded. A failed XML write should leave the target file exactly as it was and be reported as a failure to the caller, so a broken configuration is never silently installed.

Today replaceNodeValues applies every change whose property is present in the source to the parsed Document. If at least one change applied, it opens the file with TRUNCATE_EXISTING and WRITE and hands that stream to writeXMLDocument. The truncation happens as soon as the stream opens, before the Transformer runs. writeXMLDocument catches every Exception, logs it as SEVERE and returns normally. So a transform that fails partway leaves the file truncated or partial. replaceNodeValues then sets the timestamp and returns without error, and nothing upstream learns the file is damaged.

There are two faults, and both need fixing. First, I render the document into a ByteArrayOutputStream and only call Files.write with the same TRUNCATE_EXISTING and WRITE options once the bytes are complete. A failed transform then never touches the file. Putting a try/catch around the existing file stream would not help, because the truncation has already happened by then. A temp file plus a move would also work, but these config files are small, so holding them in memory is simpler. It also keeps the existing open options, so the file must still already exist, as before. Second, writeXMLDocument keeps its SEVERE log but rethrows. Every checked exception in its try body is a TransformerException or a subclass, such as the configuration exception from setFeature or newTransformer. Java's precise rethrow therefore lets it declare just TransformerException.

That declaration spreads outward. replaceNodeValues adds TransformerException to its throws clause, and its callers have to handle it. The intent is that the caller's file group is marked as failed, but I still need to check that the caller does that rather than swallowing the error. writeXMLDocument is protected, so any overrides or other callers also need a look. Because setLastModifiedTime runs only after a successful write, a failed write leaves the timestamp untouched as well.

The test should merge a correct value first and record the XML file's content. It should then rerun the merge with a values file holding a string the XML writer rejects, such as a\uD800b, and assert that the file content is unchanged. That pins down that nothing is truncated or partly written on failure.